On the device time settings screen, if I type a new NTP server, cancel, then reopen the server dialog and confirm without typing, the cancelled text gets applied instead of the current server. The interval picker also opens with no entry preselected, because it is matched against the time zone label. Confirming an untouched dialog should keep the server, and the picker should mark the current interval.

The click on row 4, the NTP server row, opens an edit dialog via showMsgEditCS with a TextWatcher. That watcher probably records typed text in timeServiceStr and marks an edit in flag, and the confirm path reads both. Neither is reset when the dialog opens, so text typed in a cancelled dialog survives, and a later untouched confirm writes it to the row. I could clear them in the cancel handler, but any other way of closing the dialog would still leak. Resetting flag to 0 and timeServiceStr to "" right before each showMsgEditCS covers every path. The test should turn NTP on, type "time.example" and cancel, reopen, confirm untouched, and expect the row to still read "127.0.0.1".

The selection dialog finds its preselected row by comparing each entry with the time zone label from TimeZoneUtil. For type 578 the list holds intervals, so nothing matches and mSelect stays -1. For 578 I compare against getTimeInterval() as a string, and keep the time zone lookup otherwise, the same as in the sibling DeviceTimeSetFragment.